The BMI dialog crashes on devices whose language uses a comma as the decimal separator, such as German or French. The BMI value should still display in the user's locale, but the range row needs to be found reliably whatever the device locale is.

Right now bmiStr is built with String.format("%.1f", bmi), which uses the default locale. On a comma-decimal locale it comes out as something like "24,0". That suits the txtBmi label, but the same string is then passed to toFloat() for bmiRange. Kotlin's toFloat expects a dot separator, so it probably throws NumberFormatException and the dialog never appears. The rounding through a one-decimal string exists on purpose: the comment says 23.95 shows as "24.0" and must fall in the 24.0..27.9 row.

I want to keep that rounding without tying it to the display string. So I format a second time with Locale.ROOT, which always gives a dot, and parse that, while the label keeps its localized text. Passing the raw bmi to bmiRange is the easy alternative, but it would reintroduce the mismatch at boundaries. A test should run under a comma locale, check that no exception is thrown, and check that 23.95 lands in the 24.0 row.